Two entitlement calculations for an x-date produce wrong figures. First, when a bond pays its last interest, the par repayment is added only once in total, not once for every unit the holder has. A holder of 1000 units at par 10 should receive 10 on each unit as well as the coupon. Second, when a customer withdraws units between the x-date and the close date, the withdrawal is not taken off what that customer is entitled to. Both mistakes change the amounts paid to customers, so they need fixing and regression tests.

In the interest computation in SBXP110S1, the coupon is payrate/100 × unit × par, with a day-count fraction in one branch. When _lastxi is "1", _par is added to that amount as a single value. The coupon scales with the holding but the principal does not, so a 1000-unit holder gets back only one unit's par. The fix is to add _par multiplied by _unit. Rounding under G_NoFraction still runs after this, so the whole sum is rounded together. I am not changing the coupon formula itself.

The re-update of mxd, Ex_ReUpdMXD1, is the likely cause of the withdrawal problem. Right now it adds to s_custunitbfxd and s_compunitbfxd. It also overwrites s_compunitdep and s_compunitwd with the passed value plus the bfxd delta, which looks wrong: it assigns instead of accumulating, and it mixes bfxd into the dep/wd columns. Customer deposits and withdrawals are never written at all. I will make it accumulate customer and company dep/wd into their own columns and leave the brought-forward figure alone. Accumulating matters because several movements can fall inside one window. The test therefore uses two withdrawals, 200 and then 100, and expects 300, not just the last one. I need to check that each caller passes its arguments in the new order (cust dep, cust wd, comp dep, comp wd).

While I am in this class, two smaller fixes go in. One is a leftover statement that forces the customer type to "1" right after it has been read from the customer record; it goes. The other is the tax-rate result sets, including the fallback lookup under "000SET". They are closed once the rate has been read, so the cursors do not pile up across customers.

The first test marks the share as a bond through tcc2/tst and sets s_lastxi to 1 on txd. It runs with postflag 1 and the bfxd date flag, then checks that C1's purpose-00 customer amount is 11500.00: 1.50 × 1000 plus 10 × 1000. With the old code the amount would be 1510, so the test cleanly separates the two behaviours.

The second test clears jsh and sets C1's positive unit to 700. It seeds htu with a 1000-unit deposit before the window and two withdrawals on 2026-12-03, each with a matching jsh row flagged s_xcloseflag '1'. It runs postflag 4 for share ABC with x-date 20261202. Both purpose 00 and purpose 01 rows should show bfxd 1000, wd 300 and confirm 700. This fixes three things: the brought-forward figure stays untouched, the withdrawals add up, and the confirmed entitlement equals bfxd minus wd.